The book detail container screen still relies on the in-house `com.systembar.tint.TintManager` for status and navigation bar tinting. It should use the standard SystemBarTint library's manager instead. That way system bar coloring comes from the shared dependency and not a private copy.

Right now `BookDetailContainerActivity` imports `com.systembar.tint.TintManager`, keeps it in the `tintManager` field, and creates it in the setup path after the `PlanCheckinFragment` tint listener is attached. It then enables status and navigation bar tinting and sets the color to white. The `SwatchHelper.TintListener` probably pushes swatch colors into the same manager later. I want to move to `com.readystatesoftware.systembartint.SystemBarTintManager`, whose constructor takes the activity. `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor` should exist with the same names, so the call sites can stay as they are. Only the import, the field type and the construction need to change.

The build needs the SystemBarTint dependency. Other activities that use the old class need the same swap before the private package can go, and that still needs a look. A quick check should confirm the bars still start white and still follow swatch changes.